The sentry-mode time picker dialog keeps its log tag, minute labels, day picker and the "current hour and minute" helper private, so Java classes in the same feature cannot read them. New Java-side dialog code needs to reuse these pieces directly instead of duplicating the formatting and the time calculation. Expose them so Java callers can use them as plain fields and methods.

Right now SentryTimePickerDialog declares logTag, minutes and dayPicker as private Kotlin properties, and getCurrentHourMinute() is private. That function returns the next minute that can still be picked today as an "HHmm" string, wrapping 23:59 to "0000". Java code elsewhere in the project probably needs that value and those fields. With private visibility none of them can be reached. Even a public Kotlin property would only be reachable from Java through generated getters such as getLogTag() or getDayPicker().

I'll mark the three properties @JvmField. That removes the private modifier and lets Java read them as ordinary fields, the same direct field style the new Java dialog code uses, for example dialog.customCycle. minutes stays a var, so Java can also assign it. For getCurrentHourMinute() I'll just drop private; it becomes public and Java calls it by the same name. Adding a public getter on top of the fields is unnecessary. hours and the other pickers stay private because nothing needs them yet. A test should check that getCurrentHourMinute still returns "0000" at 23:59 and "1000" at 09:59. Any Java caller should go through these fields and not through getters.